In the hotel brand list, tapping the favourite heart on one row and then tapping another row before the server replies can put the first reply on the wrong row. The heart toggles on a hotel the user never changed, and the one they did tap may show the wrong state. The phone button has a separate problem. It always tries to place a call directly, and when the app lacks the call permission it fails instead of helping the user call. Each favourite reply should update the row it was sent for, and calling should still work without that permission.

Right now the favourite click handler in HotelBrandAdapter sets clickedPosition to the tapped row's position. It then fires an ApiHelper add_favourite request, "Add" or "Remove" depending on hotel.getBusi_fav(), and passes the shared favourite_listener. That listener applies the server answer to whatever clickedPosition holds when the reply arrives. The existing comment already admits that a click on another row before the reply comes back moves the update to that row. The cause is a single adapter-wide field that holds per-request state.

I want each request to carry its own row. The smallest fix that keeps favourite_listener's logic intact is to wrap it. In onClick I build a TaskDelegate that captures the final position. When the reply arrives, it sets clickedPosition to that position and then hands the JSON to favourite_listener. I pass this wrapper to both ApiHelper calls. Rewriting favourite_listener to take a position argument would be cleaner, but it is shared across the adapter and the interface has a fixed one-argument callback. I probably should not change ApiHelper for this, so the wrapper is the least invasive option. Replies are delivered on the main thread, since ApiHelper looks like an AsyncTask, so setting the field just before delegating does not race. TwoWayGridBrandAdapter gets the same treatment with selectedAdapterPos, and FavouriteAdapter is handled separately through a captured selectedHotel.

One edge case remains. The captured position is the index at click time, so if the list shifts before the reply, the index can still be stale. This adapter does not appear to remove rows on a favourite reply, so that is probably acceptable here. I also leave the null guard on the global IDs as it is. Only the "Add" branch checks it, and I am not changing that asymmetry now.

For calling, ACTION_CALL needs CALL_PHONE at run time. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL; otherwise I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. Asking for the permission from an adapter is awkward because it has no Activity callback, so falling back to the dialer is the practical choice. The same pattern goes into the other adapters and HomeFragment. This needs the Manifest, PackageManager and ContextCompat imports.

A test should tap favourite on two rows, let the replies arrive in reverse order, and check that each row's busi_fav changes only from its own reply. A second test should run the call button with CALL_PHONE denied and confirm that an ACTION_DIAL intent with the tel: URI is started, and that ACTION_CALL is used when the permission is granted.